The dependency factories across the module are written against interfaces with meaningless names. ActivityTaskFactory implements `oen`, holds four `oez` fields and exposes a method called `a()`. That makes it hard to tell what the class is for, or how it fits the provider/factory pattern the rest of the code relies on. The factories should read as ordinary factories built from providers, with self-explanatory type and method names. Their behaviour should not change.

Today ActivityTaskFactory implements `oen` and keeps four `oez` fields: the activity, executor, experiment flags and mode-switch input providers. Its `a()` calls `a()` on each provider, casts the results to Activity, Executor, ExperimentFlags and ModeSwitchDeps, and returns a new ModelHolder. Calls happen in that order, and each call gets fresh values. The sibling factories (RefSetProviderFactory, SetProviderFactory, SmartsControllerFactory, SmartsControllerFactory2) follow the same shape, so the rename has to happen across all of them together. Renaming only this class would break compilation wherever `oen`, `oez` or `a()` are used.

I'll use the names Factory, Provider and get(), and update the class Javadoc that refers to `a()`. A wrapper or adapter layer is the alternative. I'm not using it because it would keep the unclear names alive and add indirection, when a straight rename fixes the readability. The null-check helper used by the set factories, `oet.a` with its "Cannot return null from a non-@Nullable @Provides method" message, becomes Checks.checkNotNull in those files. `mmy.a` and `mlv.a` stay as they are for now.

Every caller and implementer of the old interfaces also needs a look. A test should confirm that each `get()` builds a new ModelHolder from the current provider values. It should also confirm that a provider returning the wrong type still fails with ClassCastException at the cast.